A transfer-account renewal request whose renewal mode is missing, null, or not an exact, case-matching mode name currently throws past the plugin. The engine caller gets an exception instead of an error reply. Such requests should get the same error code 4 reply that other malformed renewal messages get, so the game can handle the failure instead of the call dying.

Right now the renewal handler reads renewalModeType and renewalTargetType from the JSON inside a try block. It converts the mode string with RenewalModeType.valueOf only later, in the if that picks manual or auto. Enum.valueOf accepts only an exact constant name. It throws on anything else, including an empty string, and a null name throws as well. That conversion sits outside the try, so a bad mode escapes the handler's error path instead of producing an error reply.

My fix is to do the conversion inside the existing try, right after the string is read, and keep the resulting renewalMode in a local. The branch then compares renewalMode to MANUAL. I prefer this to a null check or a hand-written name match because valueOf already defines what counts as valid, and the try already owns error replies. Any mode other than MANUAL still goes to the auto branch. I still need to confirm that the catch takes the exceptions valueOf throws, both IllegalArgumentException and the one for a null name, and not just JSONException, and that it answers with code 4. If it doesn't, it has to be widened. A test should send a missing mode, a lower-case "manual", and an unknown name, and expect code 4 for each. It should also check that "MANUAL" with target 0 or 1 still builds a configuration.